The generated row classes for the small lookup tables (quantity type, artifact type, task impact, task flag type and others) use bare numbers for column positions. They appear in the SQL-expression flag and value arrays, in the setters, in the DML data list, in the debug text and in the JDBC result-set reads. The classes already define named column indexes, but most of the code ignores them. Readers have to map 0, 1, 2 and 1, 2, 3 to columns in their heads, and a reordered or added column could quietly break things. Every position should refer to its named column, and behaviour should not change.

Today the row class keeps two parallel arrays from its base class, haveSqlExprData and sqlExprData, and indexes them with the literals 0, 1 and 2 for id, caption and abbrev. That happens in getDataForDmlStatement, in each plain setter where the flag is cleared, and in the debug text builder. Meanwhile setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr already pass COLAI_ID, COLAI_CAPTION and COLAI_ABBREV to setCustomSqlExpr, and a comment says the list order must match COLAI_*. So one file writes a slot by name and reads or clears it by number. That works only while the constants happen to equal those numbers. The positional populate method reads rs.getInt(1), rs.getString(2) and rs.getString(3) the same way.

The problem is consistency, not a current bug. If the column list is regenerated with another order, or a column is inserted, the named constants move and the literals do not. A setter could then clear the wrong column's pending expression, or the DML list could pair a value with the wrong column. The sibling classes have the same mix, and some of them even pass literals to setCustomSqlExpr. So I want every such site in all these row classes to go through the names.

There are two index spaces, and I must not mix them up. The array slots are zero-based, so COLAI_* is right for haveSqlExprData and sqlExprData. JDBC result-set positions are one-based, so the reads in populateDataByIndexes need the result-set family, COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV. Reusing COLAI_* there would be off by one and would read the wrong column, or fail on column 0. I still need to check that the COLRSI_* constants are defined in each class, or in what it implements, and that their values match the positions used today. Otherwise the change is not purely mechanical.

One could argue for a loop over columns instead of three lines per class. But these classes are per-table and deliberately flat, and id needs the getInt/wasNull handling while the others use getString. A loop would hide that difference. Swapping literals for names keeps the structure and the diff easy to review. The order of the reads stays the same: rs.wasNull() has to follow rs.getInt for id directly, before caption is read, or a NULL id turns into 0. I keep the existing comments about that.

The same edit has to go into ArtifactTypeRow, TaskImpactRow, TaskFlagTypeRow and the other generated rows. That means the DML list, populateDataByIndexes, each plain setter, the three SqlExpr setters where they still pass literals, and the debug text. The debug text in some of those classes is cut off partway, so I should check the caption and abbrev branches there too. I should also search for any other literal index into these arrays in the same classes.

A test should pin down that nothing changes in behaviour. Populate a row from a result set whose id is SQL NULL and check that getId is null, not 0, and that caption and abbrev come from the right columns. Set a SQL expression on caption and check that getDataForDmlStatement gives a CustomSql in the caption slot and plain values in the others. Then call setCaption and check the slot goes back to the plain value. The debug output should still tag only the column that has an expression.